ExoClassLoader.getResources only returns resources from one side: the parent's or the loader's own, whichever is asked first. Resources that both the parent and the loaded jars provide are never all listed. getResources should list the matches from both places, in lookup order, so discovery by enumeration works.

Today getResources asks the preferred side first. It consults the other side only when the first result is null. Both ClassLoader.getResources and findResources return an enumeration, possibly empty, rather than null. So the fallback probably never fires, and callers see only the parent's resources or only the loader's own. Any code that enumerates META-INF-style entries across the parent and the loader's jars misses half of them.

I will gather both enumerations into a Vector using Collections.list and return its elements. In parent-first mode that means parent results, then findResources. In child-first mode it means findResources, then the parent's only when isIsolated() is false, so isolation is still honoured. I am not writing a lazy concatenating Enumeration; eager collection is simpler and resource lists are small. Duplicates are kept, which matches what URLClassLoader does.

The test should build a loader over one jar with a parent URLClassLoader over another jar that has the same class file. It should expect two entries both parent-first and after setParentFirst(false).